When a share link's name fragment mixes literal emoji (such as a flag) with percent-escapes, the decoded name comes out garbled. The flag is lost, so the country code is not detected. Literal characters should survive decoding intact. Malformed escapes like "%+1" should also be rejected.

Today `percentDecode` walks the string one char at a time. Each non-'%' char is encoded to UTF-8 on its own with `c.toString().encodeToByteArray()`. A flag emoji is made of surrogate pairs, and a lone surrogate cannot be encoded as valid UTF-8. So every half becomes a replacement sequence, and the flag never reaches the country-code logic. Links that are fully escaped work, because only ASCII goes through that branch. I could add a special check for high surrogates and take two chars at a time. Encoding the whole literal run up to the next '%' is simpler and keeps any multi-char sequence together. It writes the same bytes for text without surrogate pairs.

While I'm in this code: `toIntOrNull(16)` accepts a leading sign, so "%+1" or "%-1" slip through instead of failing. I'll require both chars to be real hex digits before converting. A trailing '%' with fewer than two chars still returns null. The test should parse a vless link whose fragment is a literal German flag followed by %20Berlin, and check that it yields "DE" and "Berlin".